The day view in the summary chart no longer fits the current data layer. It still reads public fields on baby logs, uses the old date helpers and reaction values, and calls the day-data loader and time-zone transition lookup through names whose meaning is unclear. The view should work against the current log, date, reaction and loader APIs. Each day should draw diapers, sleeps and solids exactly as before, including the daylight-saving adjustment for 23- and 25-hour days and tap handling on log entries. This keeps the chart building and behaving correctly.

Today DayView reads `BabyLog` through its fields: `uuid`, `key`, `longValue` and `reaction`, plus `getStartTime()` and `getEndTime()`. It uses `uuid` to key `hitRects`, to match taps in the touch handler and to pass to the drawer. For the date, `loadDate` takes `dayStartSec` from `date.getTimestampSeconds()` and the zone from `date.getCalendar().getTimeZone()`. It looks up the DST transition with a Joda call named `u`, and for the day after it uses `date.addDays(1).getTimestampSeconds()`. Data loads through a raw `DailyDataLoader` whose `load(date)` result is chained with a method called `k`. The purpose of `u` and `k` is unclear from their names alone.

The log model now exposes accessors instead: `getUuid()`, `getKey()`, `getValInt()`, `getStartTimestamp()`, `getEndTimestamp()` and `getData1()`. The allergic flag is compared against `Reaction.ALLERGIC.bit`. For the transition lookup, the intent is Joda's `nextTransition`, the first change after the start of the day. `SummaryChart` makes the same switch, so both places use one meaning. The loader becomes `DailyDataLoader<DailyDataV2>`, and I chain it with `subscribe(this::bindData)`.

For the date math I work from `date.localDate`. `dayStartSec` becomes `localDate.toDateTimeAtStartOfDay().getMillis() / 1000`, and the next day is `localDate.plusDays(1)` computed the same way. The zone comes from `TimeZone.getDefault()`. The `SimpleDate` helper `toSeconds()` is documented as the start of the day in the default zone, so both paths should give the same value. Joda's default zone is probably derived from the JVM default, which is why I use `TimeZone.getDefault()` for the DST check. That should be checked so the zone used for the transition matches the zone used for the day bounds. The subtraction that gives `dstOffset` stays in this form: 86400 minus the real length of the day, which is 3600 for 23 hours and -3600 for 25.

The edge cases carry over. The existing comment says a shift counts only when `dstTransition` falls strictly inside the 24 hours after `dayStartSec`. In a zone without daylight time, `hasDstShift` and `dstOffset` keep their defaults. The diaper flag still masks the low 16 bits, so a value of 0x10000 still means no poo. I need to confirm that `getData1()` holds the reaction as a single value that can be compared for equality with `ALLERGIC.bit`. If it is a bit set, an equality test would miss combined flags. `getKey()` still has to be non-null, because the key is compared with `equals` directly. Keys other than diaper, sleep, `feed_solids` and `feed_solids_v2` are still not drawn.

Other places still need a look. The tap handler and `bindData` must key `hitRects` the same way, so every `log.uuid` becomes `log.getUuid()` in both. Feeds still use `feed.uuid`, and I need to confirm the feed type still exposes that field. I also need to check that `load` returns something with a `subscribe` accepting a method reference, and that `bindData` takes `DailyDataV2`. Both draw paths, the DST-shifted one and the plain one, need the same accessor changes so they don't drift apart.

A test should pin down `dstOffset`: 3600 on a spring-forward day, -3600 on a fall-back day and 0 on an ordinary day, all in a zone with daylight time. It should also check that `hasDstShift` stays false in a zone without it. It should cover these: a tap inside a log's hit rect calls `onLogClick` with that log, a solids entry whose `getData1()` equals `ALLERGIC.bit` draws as allergic, and a diaper with value 0x10000 draws without poo.